The Nebulae native express view code is harder to read than it needs to be. A value is declared on one line with an explicit nullable type and only assigned on the next. A local variable is called `mListener`, which looks like a member field and is easily confused with the real `NebulaeProviderNativeExpress.mListener`. Tidy these names so the code reads clearly, without changing any behaviour.

In the method that fills the container from a `NebulaeNativeAd`, `advertising` is first declared as `Any?` and then assigned from `adObject.advertising` on the following line. I can write that as a single `val` with the type inferred. The `!is NebulaeAd` check that follows still smart-casts it, because it remains a local `val`. The larger problem is the local copy of `NebulaeProviderNativeExpress.mListener!!`, which is also named `mListener`. The `m` prefix marks member fields, so at the `initH5Ad` call, the `getAdView` call and inside the close-click lambda, a reader could take it for a field instead of the captured local. I'm renaming it to `listener`. I'm keeping the `!!` and the comment saying the call throws if the listener isn't set, because I only want the names to change.

Nothing should behave differently. The H5 branch still hands the container, the ad and the listener to `NebulaeAdHelper`. The close handler still calls `onAdClosed` before releasing the player when `is_video_ad` is non-zero. In the same spirit I'm also renaming `boolean` to `result` in `nativeExpressAdIsBelongTheProvider`, and renaming the `onAdFailedAll` parameter overrides in the banner and splash providers to `failedMsg`. No new tests are needed. Existing checks that a close click reports the close and releases video players should pass unchanged.